Signing in from the user panel only dismisses the progress dialog. Nothing else runs on success, so the rest of the app is not told that a user has just signed in. A successful login from the panel should do the same follow-up work as any other login.

In UserPanelView, the login button calls UserManager.getInstance().login(email, password) on the io/main schedulers. The success callback ignores the returned user and only calls dialog.dismiss(). The error path dismisses the dialog and leaves the email and password in the fields. Because success does nothing beyond closing the dialog, no post-login handling ever runs for logins made from this panel.

I'd rather not rebuild that handling inside the view. I plan to route it through the domain-level UserSessionHelper.onUserLogin, passing it the user from the success callback and the hosting activity. The view only has a Context, so I'll use a safe cast, context as? MapActivity. If the panel is ever hosted somewhere else, the helper gets null instead of the view crashing, so the helper has to handle a null activity. The error branch stays exactly as it is. A test should sign in through the panel and check that the session follow-up actually happens.